The Log class carries single-letter aliases a through e for the tagged verbose-to-error levels. Call sites like Log.c(...) don't say which level they log at, and Log.e looks like android.util.Log.e. Retire these aliases and have every caller name its level explicitly.

Right now Log exposes a, b, c, d and e, each taking eventId, message and an owner string. Each one just forwards to verboseTagged, debugTagged, infoTagged, warnTagged or errorTagged in that order. The named tagged methods already exist, so the letters add nothing but guesswork. The letter has to be mapped back to a level by memory, and e/d read like the Android error/debug pair even though d here is warn. I'll delete the five aliases outright rather than deprecate them, because a compile error is the quickest way to find every caller. I'll also trim the short-forms comment to describe only debug, info, error, record and write.

Callers then move to the tagged method of the same level. In LoggerBuilder a to verboseTagged, b to debugTagged, c to infoTagged, d to warnTagged and e to errorTagged; elsewhere, WeexFragment's c calls become infoTagged and the e calls in PushManager, WeexUpdater and NewShareSharePop become errorTagged. The YMTMediaLogger comment that mentions Log.c needs updating too. Other callers probably exist, so I'll rely on the build to find them. A test should confirm that each LoggerBuilder level still reaches the same tagged level as before.